When a semi-quantitative step runs interval propagation on an arithmetic constraint, one of the constraint's variables may have no interval yet. The behaviour in that case is not pinned down, so regressions could go unnoticed. At the start of a simulation, the missing interval should be worked out from the others: for a sum s = x + y with x in [2,3] and y in [1,2], s becomes [3,5]. At a later time step, a missing interval should make the call report that step as failed rather than stop the run, so propagation can carry on.

The method in question is NewConstraint.constrainAndNarrowIntervals, called with a SimState, a time and a flag for the initial step. It looks up each variable's FuzzyTuple by a name built from the variable, derivative, time and kind. For initial values the name is "Initial:x:0:Set", for later values something like "x:0:0.1:Temp", and the result of the sum at time 0 is stored as "s:0:0.0:Set". I still need to read the method to confirm how it handles a lookup that returns nothing. The goal is a test that holds it to two outcomes. On the initial pass, with x and y present, it returns 0 and writes s with a = 3 and b = 5. On a later pass, with only x present, it returns 2, which the test reads as a failed step.

I want to test the constraint directly rather than through a full SimulateSemiQ run. A full run goes through CSV output, and there a missing tuple could be hidden by other steps. Calling the constraint on a SimState built by hand isolates the lookup path. The setup uses the usual parsing route: FileParser reads the quantity spaces, the model and a semi-quantitative initial state, and the quantity space repository is set on Globals.gModel. The test also relies on a small arithmetic model whose constraint 0 is the sum s = x + y. Those resource files, arith_qspaces, arith_model and arith_semiq, need to be in place for TestModels.path to find them.

Some edge cases need care. The two SimStates are built separately, each with an empty HashMap, so nothing from the first pass leaks into the second. The initial pass uses time 0 with the flag set, and the later pass uses 0.1f with the flag unset. The result key's time appears as "0.0", which the assertion has to match exactly. The interval bounds are floats, so I compare them with a 1E-6 tolerance.